Every screen that calls the bike server repeats the same boilerplate: it builds the JSON request for a method, posts it, checks whether the reply succeeded, pulls out the errcode, and handles JSON and network failures. The map presenter, the login page and the wallet page each carry their own copy, and the wallet page even exposes one as a shared helper. I want one common way to send a request and get back either the parsed response or an error code, with -1 for network or parse failures.

Today HttpClient only offers the low-level post with a ResponseCallback that gets a raw string. The callers follow a pattern that MainPresenter.post shows clearly. It builds the request with JsonRequestBuilder, puts the alternating name/value params, posts to ApiConfig.server(), and runs isSuccess on the content. If that fails it reads optInt("errcode", -1). A JSONException or onFailure both map to -1. UnLoginActivity repeats this inline, except that it shows "登录失败" instead of reading the errcode. WalletActivity has its own static post with an Answer interface that takes String fields. I'm folding this into HttpClient as a static request(method, answer, fields...) with a small abstract Answer. onResult receives the parsed JSONObject and may throw JSONException. onError has an empty default, so callers that don't care about errors can skip it. Putting it next to post is better than keeping it on WalletActivity or BaseActivity, because the presenter isn't an activity.

The JSONException catch wraps the onResult call as well. A caller's parsing error, such as a missing "result", therefore comes back as onError(-1), which matches what MainPresenter did before. Fields stay Object so that numbers pass through unchanged. Odd-length fields would throw ArrayIndexOutOfBounds, and callers must pair them. After this, MainPresenter, UnLoginActivity and WalletActivity move to the shared helper, and the leftover imports go. A test should cover four cases: a success reply reaches onResult, a failed reply gives its errcode, a reply with no errcode gives -1, and a network failure gives -1.